The account drawer tests have no check on how the login page handles bad input. A visitor who types a name that is too short or badly formatted, or a password that is too short or badly formatted, should see the first rule they broke shown under that field. Nothing should go to the server. Without a test this behaviour can break silently. The tests also need to start clean, so that a message left open by an earlier test class cannot stop later ones from showing.

The test class starts a stub service, clears login info and resets the museum QR feedback before it builds MainTabActivity. It already covers logout by clicking through the account drawer. Nothing yet drives the login page's validation. I want a test that opens the account fragment, taps the login button and takes the LoginAccountFragment from the top of the stack. It then works through the rules in order. "abc" should give the minimum-length tip on inputLayout. "visitor#01" should give the invalid-format tip. With a valid name, "abc12" should give the minimum-length tip on the password layout, til_password. "12345678" should give the invalid-format tip, probably because a password of only digits breaks the format rule. Each check reads the error text through getError and compares it with the string resources. That pins down which rule shows first, not just that some error appears.

The last check is that the stub never received a "login" endpoint. I call idle() first so any queued request would have a chance to arrive. Without that, the assertion could pass only because a request had not been sent yet.

One isolation problem comes first. The dialog helper, oddly named com.google.gson.internal.DialogHelper, keeps a singleton flag `b`. It appears to mark that a message is already showing. If an earlier test class leaves it set, later messages may be suppressed and tests could depend on run order. I reset it in setup next to the other singleton resets. Resetting it is simpler than trying to dismiss a dialog that may belong to an activity that no longer exists. I will write a comment saying why the reset is there.